The sound screen no longer builds. The theme page fragment it hosts now reports to its host through renamed callbacks, for example a config call in place of the old refresh, a theme-click call in place of theme-selected, and a poster-click call. Its setter for the title-style provider was renamed too. The sound activity still implements the old names, so its overrides match nothing. The activity needs to follow the current listener contract, so that the sound page is configured, plays the chosen sound on a tap, and honours the sound switch as it did before.

SoundActivity places a SoundThemeFragment into R.id.sound_content through ThemeFragment.showFragment, calls initLayout, and registers itself with setListener, setItemTitleStyle and setChangeListener. It answers the fragment through many @Override methods. onRefresh reconfigures themeContent when it is present. onThemeSelected saves the sound path before the list filter and the preview update, so the preview plays the new sound. onSoundSwitched forwards to soundManager.setSoundOn. The rest (onItemClicked, bindPoster, loadAd, showAd, onDataLoaded, onListLoaded, findTheme, onItemChecked, onSizeChanged, onTimeUpdated, onDownloadStarted) are empty, or return null in the case of findTheme.

The listener these methods implement has been renamed elsewhere. The new store test's host implements ThemeViewListener with onFragmentConfig, onThemeClick, onPosterClick, onUrlFetchResult and onApplySuggestPosterPolicy, and it drives the page from onFragmentConfig by calling the fragment's refresh. Because every method here carries @Override, the old names stop compiling, and the activity is no longer a valid implementation. The setter for the title-style provider has also become setThemeData, so the setItemTitleStyle call fails as well.

I map each old override to its new name and keep every signature and body as it is. That gives onRefresh→onFragmentConfig, onThemeSelected→onThemeClick, onItemClicked→onPosterClick, bindPoster→onBindAds, loadAd→onBindSuggest, showAd→onBindSuggestView, onDataLoaded→onThemeFetchNoData, onListLoaded→onApplySuggestPosterPolicy, findTheme→createInstalledThemeItem, onItemChecked→onUrlFetchResult, onSizeChanged→onThemeImgFetchStat, onTimeUpdated→onThemeListFetchTime, onSoundSwitched→setVisible, and onDownloadStarted→onThemeListFetchStatus. The registration call becomes setThemeData(this). I could drop the @Override markers, or keep a shim interface with the old names, but either one would leave the fragment calling methods this class never overrides, and the sound page would silently stop reacting. The compiler should catch any mismatch, so plain renames are the right fit. The parameter names stay the same even where they now read oddly, such as pkg in onUrlFetchResult.

The sound-switch callback needs care. Its new name is setVisible(boolean), and android.app.Activity already has a public setVisible(boolean). With @Override this method probably also overrides the framework one. Any call to Activity.setVisible would then reach soundManager.setSoundOn and skip the normal visibility handling. I still need to check the listener's exact declaration, and whether anything calls setVisible on this activity, before I trust the rename. Other hosts of these fragments, probably more activities in the app, need the same renames. I should search for remaining implementations of the old names.

A test should open SoundActivity under Robolectric and check that the fragment calls onFragmentConfig and that themeContent then lays out its list. Clicking a theme item should reach onThemeClick, so the saved sound path changes before the preview plays. Toggling the sound switch should reach soundManager.setSoundOn with the new value. A compile-level guarantee comes free from the @Override markers.